Coroutine launches in this file, and in several callbacks around it, go through opaque helpers such as H_2.k with a magic trailing argument and a type named E_2. A reader cannot tell that these are plain launches on a scope. We want them written as ordinary kotlinx.coroutines calls so the code reads clearly, with behaviour left as it is.

Two branches of ActionCallback2 start coroutines through H_2.k(scope, null, block, 3). The first scrolls the list to the end with ScrollListToEnd when the flag is set and the list is empty or near its end. The second launches AnimateToOffset on the scope held in first. The comment on the second already says it is an asynchronous launch. Going by the call sites in related files, a null dispatcher with trailing 3 corresponds to a launch with no explicit context, while a dispatcher with trailing 2 corresponds to launch(dispatcher, block). So I can replace both calls with scope.launch(block = ...). To avoid touching every E_2 cast, I alias kotlinx.coroutines.CoroutineScope as E_2 and import launch. The first as E_2 cast then still compiles against the real type.

The same rewrite has to run through the other callbacks that use H_2.k, H_2.p, T_2.b and q_2.a, and those imports have to go in each one. I also need to confirm that the block types are suspend lambdas on CoroutineScope, so they fit launch's block parameter. A test should check two things. The scroll launches only when key is true and the list is near its end. The offset animation is fired without waiting for it to finish.